Exporting subscriptions to OPML is brittle. A podcast whose website is unset (null rather than empty) makes the export crash. Nothing checks that each outline really gets the attributes a feed reader needs: type, text, title and xmlUrl. A podcast missing its title or feed URL can therefore yield a broken subscriptions file with no warning. I want the export to treat htmlUrl as the only optional attribute, leave it out when there is no website, and fail with a clear report naming the missing attribute when a required one has no value.

Today `write` drives an `XmlStreamWriter` by hand. It opens opml, head, title, body and one outline per podcast with `writeStartElement`, and closes each element by writing an END_ELEMENT event with the writer's current name. Attributes go through a small `attribute(writer, name, value)` helper. The helper runs the value through `TextOnlyXmlWriter` into a buffer first, the same way the serializer treats attribute values, and then calls `writeAttribute`. The only conditional is `!podcast.website.isEmpty()`, which throws on a null website. The writer also has no idea which attributes an outline is supposed to carry, so a missing title or feed URL can't be caught at the point where the element is closed.

The root cause is that the output has no schema. Element and attribute names are string literals scattered through the calls. Closing an element is a bare event that checks nothing. I could add ad hoc null checks before each `attribute` call, but the serializer already has a mechanism that does exactly this job. `EndStructureWriter` is built over an element descriptor, records each written child by index through `written`, and according to its contract fails in `endElement` if a non-optional index was never written. Reusing it keeps the export's rule for "required" the same as the rest of the XML code, so I don't end up with a second, hand-rolled notion of it.

To do that, each OPML element needs a descriptor. I plan a small nested class that extends `XmlDescriptor` and implements `ElementDescriptor` and `Deserializer`. Its `getDescriptor` returns the element itself, which is probably what `EndStructureWriter` expects to receive. It takes a serial name plus a list of attribute names, where a leading '?' marks an attribute as optional. `elementName` strips the '?', and `isElementOptional` reports it. The attributes are text and have no child descriptors, so `elementDescriptor` throws, and `elementAnnotations` is empty. The constants become OPML with version, HEAD, TITLE, BODY, and OUTLINE with type, text, title, xmlUrl and ?htmlUrl. Attribute names then come from the descriptor through `elementName(index)` rather than from literals at the call site.

`write` will build an `XmlWriterContext` with no serializers module and `WhitespaceMode.DEFAULT` around a new `XmlStreamWriter`. An `open` helper starts the element and wraps it in an `EndStructureWriter`, and a `close` helper calls `endElement` with that structure's descriptor. `attribute` takes the structure and an index and returns early when the value is null, which leaves that index unwritten. So a null title or feed URL gets reported when the outline closes, instead of being passed into the text writer. The website condition becomes a null-or-empty check, so both an empty and an unset website leave htmlUrl out. I need to confirm that the constructor of `EndStructureWriter`, its `descriptor` and `elementWriter` fields, and `written` and `endElement` can all be reached from here with these signatures.

The fragile part is the indices. Call sites now pass 0 through 4, and they must match the order of names in OUTLINE, so reordering that list without updating the callers would silently write values under the wrong names. A null title leaves both text and title unwritten. The failure should name the first missing required attribute, though that depends on how `endElement` reports it. Because `write` streams directly to `out`, a failure mid-body leaves a partial document in the writer, and callers should treat the export as failed rather than keep the output.

Tests should pin down several things. A podcast with a null website, and one with an empty website, should both export without htmlUrl and without an exception. A podcast with a website should get htmlUrl. A podcast with a null feed URL or title should make `write` fail. The surrounding structure should still be an opml root with version 2.0, a head containing the title "Podcaster subscriptions", and a body of rss outlines. Attribute values with markup characters should still come out escaped through the buffered text path.